The hidden-videos screen sets its window flags with a raw number, 8192, and needs a comment to say what it means. Replace the magic number with the named Android constant so the intent is clear from the code itself, without changing behaviour.

In HiddenVideosActivity.onCreate the window is set up with getWindow().setFlags(8192, 8192), and a two-line comment explains that 8192 is FLAG_SECURE, which blocks screenshots and hides the content in recent apps. The value is correct, but a reader has to trust the comment. Nothing ties it to the platform definition. The same pattern of bare literals with explanatory comments probably shows up in other activities too, such as visibility values, window features and result codes. The tidy-up should cover them consistently.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That needs an import of android.view.WindowManager. I'll also shorten the comment so it only keeps the reason for the flag. Adding a local constant wouldn't help, because the framework already provides the name. Behaviour must not change: screenshots should still be blocked on this screen. A quick manual check of that, plus a clean compile, is enough.